In the charstring interpreter class sprFPb, the glyph handled by the interpreter and the glyph names used in the seac accent composition are typed with opaque names, sprhpb and sprhob. From the signatures you cannot tell what they represent. The same two types are used in the Type 1 interpreter, the thread-safe font and the built-in name mapper. I want these references to use descriptive type names, one for a PostScript glyph and one for a name-keyed glyph identifier, so the font code is easier to read and maintain. Behaviour must stay exactly the same.

Right now sprFPb keeps its glyph in a field of type sprhpb. Its constructor takes one as the last argument, and spr___69 hands it back. Inside the accent-composition path, the standard-encoding codes for the accent and the base are turned into glyph names. Each name is wrapped in a new sprhob, which is used as a GlyphId, and then resolved through font.spr___22 into an sprhpb. Nothing here is broken. The problem is that the two type names carry no meaning. A reader has to chase their definitions to learn that one is a PostScript glyph and the other is a GlyphId keyed by a glyph name.

I am renaming the types, not wrapping them. Adding aliases or adapter classes would leave two names for one thing. A straight rename keeps sprFPb's public surface identical in shape: same parameter order, same return positions, same GlyphId supertype for the name wrapper. The new names are PostScriptGlyph and NamedGlyph. I am leaving the member names alone, such as spr___22 on the glyph-name type, the shared constant spr___3, and the font's spr___22 lookup. Renaming those would spread the change much wider than the readability goal needs.

The rename has to land everywhere these types appear, or the build fails. In Type1CharStringInterpreter it covers the glyph field, the constructor, getGlyph, and the accent lookups that build name ids. In ThreadSafeFont it covers lookupName, which casts ids to the name type and falls back to the shared constant, and also the override of spr___22, whose return type must follow the base declaration in sprqQb. BuiltInFunctionNames needs both its instanceof check and its construction sites updated. Any other referencing files still need a search. One thing to watch is the class-literal uses passed to sprwqB.spr___24. Those still have to point at the renamed class, or the build would fail.

No logic changes, so a test should pin down that behaviour is unchanged. Rendering a Type 1 or CFF font that composes accented characters should produce the same output as before. Looking up a name through lookupName should return the same strings for name-keyed ids, and the same fallback for ids that match neither type. The code-to-name mapping in BuiltInFunctionNames should still return the fallback constant when a name is unknown.